Outgoing SOAP request bodies in this activity get garbled whenever they contain non-ASCII text, such as accented Italian names or addresses. The server is told the payload is UTF-8, but what arrives isn't. Both requests here, and the matching ones elsewhere in the app, must send correctly encoded UTF-8.

Both calls in this activity, for PrenotazioneSetUpgrade and getPrenotazioniAttive, build the envelope as a Java String and pass it to DataOutputStream.writeBytes. That method writes only the low byte of each char. The body is therefore valid UTF-8 only when it is pure ASCII. Any accented character gets truncated into a single Latin-1-style byte, and anything above U+00FF is corrupted outright. A comment in another activity already spells out this mismatch against the declared utf-8.

The fix I'm making is to encode the String explicitly with getBytes("UTF-8") and write the resulting array. I'm keeping the DataOutputStream wrapper, flush and close exactly as they are, so only the bytes on the wire change. For ASCII-only bodies the output is byte-for-byte identical. The same substitution is needed at every other writeBytes call site in the project, including the one carrying that comment, which I'll remove. A test should send an envelope containing characters like "è" and "€" and confirm the server receives the proper multi-byte UTF-8 sequences. It should also confirm that ASCII payloads are unchanged.